Two problems with saving photos on the real-time camera screen. First, if the user presses Home while a captured photo is still being saved, the save finishing reopens the camera in the background, so the app holds the camera while it is not visible. The camera should stay closed until the screen is shown again. Second, an image picked from the gallery is rotated as if it came from the device's camera, so an upright picture ends up turned. Picked images should keep their orientation and only be cropped to the ratio. Failed saves should also leave the screen usable again.

After a capture or a gallery save, the background work ends by calling startNextActivity, which calls onResume directly. That reopens the camera, reapplies flash and sound, and re-enables the photo button. The call happens even when the activity has already gone through onPause. onPause has released the camera, but the late onResume then takes it back while the app is in the background. For gallery images, the save path calls rotatePhoto(uri, currentCameraId). That turns the image as if it were a sensor frame held at the device's orientation, but a picked image is already upright.

I'll keep a resumed flag. It is set in onResume and cleared in onPause, and startNextActivity only calls onResume when the flag is true. Otherwise the real onResume reopens the camera when the user comes back. Opening the flash gates stays unconditional. For picked images I'll call rotatePhotoOpenCVWrapper with no rotation. I still pass isSquare() and the camera_ratio value, so the image is cropped but not turned. The SaveToPictures error branch and the ApplyGPUFilterFailed catch release or skip without ever calling startNextActivity, which leaves the buttons disabled and the camera closed. Both need a startNextActivity call. The Javadoc on the gallery path should say "cropped" rather than "rotated".

In the test, I need the ActivityController rather than just the activity so I can pause in the middle of a save. The capture test pauses, waits for the media scanner to record a path, and asserts that camera() is null. Then it resumes and checks the saved size and that the preview reopened. The gallery test is renamed to say the image is unturned. It now expects 320×240 instead of 240×320, because the device is held at 90 degrees in the setup and the picked image must not follow that orientation.